ExtractTask is cluttered with single-use locals that carry meaningless names like f, n, s, l, i and t. They sit in the srcdir scheme check, the timestamp copy after extraction, and the monitor start. The code reads worse than it should, and the FileName import exists only for one of them. I want these spots tidied into direct expressions with behaviour left exactly as it is. That matches the same cleanup in the sibling classes, so the task stays easy to maintain.

ExtractTask currently resolves srcDir into a FileObject f, takes its FileName n, pulls the scheme into s, and returns early if s equals "file". After copying an entry, it reads the source's last-modified time into l and sets it on desFile. When monitor is given, it parses it into i, builds a FileMonitor t with i * 1000, and starts it. None of these locals is used a second time. Their one-letter names add nothing, and FileName is imported only to type n.

I'll inline each of them into a single expression. The scheme check becomes one chained call inside the existing try. That keeps the IOException catch covering the resolve, so a failed resolve is still ignored and the later checks still decide. The timestamp copy becomes a direct setLastModifiedTime(getLastModifiedTime()) call, still inside the IOException catch that raises the "can't be extracted" BuildException. The monitor start becomes new FileMonitor(...).start(). Integer.parseInt stays inside the NumberFormatException handler, so a bad value still gives the same message. I'm inlining rather than renaming, because renaming keeps the clutter and inlining matches the FileMonitor.copyBack and AntUtils.stripApps cleanups. The FileName import then has to go. A null scheme would still throw a NullPointerException as before, because the evaluation order is unchanged.

This is behaviour-preserving, so tests should confirm the existing contract. A file-scheme srcdir returns without extracting. The extracted file carries the source's timestamp. A monitor of "5" polls every 5000 ms. A non-numeric monitor raises the BuildException naming the value.